The list binding's local for the view model's item binding is declared with the concrete `ItemBinding` type. View models should be able to supply any `OnItemBind` callback for choosing item layouts. The binding should accept the interface type so those view models still compile and bind their RecyclerViews.

In `JTListBinding`, the execute-bindings method declares `tJTListViewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.ItemBinding<JTOrderViewModel>` next to the items list and the empty-data flag. That value is probably read from the view model and then handed to the adapter. If the view model's property is typed as `OnItemBind` rather than the concrete `ItemBinding`, assigning it to this local fails to compile. The fix is to declare the local as `OnItemBind<JTOrderViewModel>` and keep the `JTOrderViewModel` type argument.

The same change is needed in the other generated bindings. `JTToolFragment23Binding` has one such local, and `JtCalendarBinding` has two raw-typed locals, which stay raw. I still need to check that the binding adapter these values are passed to accepts `OnItemBind`. I also need to check the view model's getter type. A test should build the module and confirm that the list still renders items and still toggles its empty state.